In updateCircleRequest, the check for an already-successful mapped result never fires. The mapped LiveData is read without an observer attached, so its value stays null. Callers should get onSuccess straight from a successful cached result, without an extra network request.

Right now updateCircleRequest wraps resultSource in a MutableLiveData and passes it through Transformations.map with UpdateCircleResultMapper. It then reads newsData.value directly. A mapped LiveData only pulls from its source once it has an active observer, so that read is null. The early exit on RequestStatus.SUCCESS therefore never runs, and the request always goes out. The existing comment already says this.

I'll briefly attach a no-op Observer with observeForever, read value, then removeObserver. observeForever has to run on the main thread, so I'll do it inside withContext(Dispatchers.Main) and return the value from that block. The existing apply logic then runs on the cached result instead. I'm not rewriting this as a direct call to the mapper because that would reshape the function more than needed. I'll also update the comment and add the Observer import. A test should check that a successful result calls onSuccess and skips the network call, and that a null or failed mapping still makes the request.